Running a pending sync job in Robolectric tests only works inside one test class. That class clears JobIntentService's static enqueuer map in its own @Before and runs the single job with a private helper tied to SyncHandlerImpl. Other tests that need a job to run cannot reuse any of it. The clearing also comes after the Application has already started and enqueued its sync. Separately, several test classes each call Parse.initialize with the same environment fallbacks. I want every test's app to start with fresh job enqueuers, pending jobs to be runnable from any test, and the per-test Parse setup gone.

Today RefusedSessionSyncTest does three pieces of setup itself. A @Before method reflects into JobIntentService's sClassWorkEnqueuer and clears that static map. A private runPendingJob takes allPendingJobs.single() from the JobScheduler, checks that the service is declared with BIND_JOB_SERVICE, and builds SyncHandlerImpl through Robolectric. It then starts the job through IJobService with a stub IJobCallback that hands out one JobWorkItem, and idles the main looper. The test body also calls Parse.initialize, with server and app id taken from the environment and local defaults as fallbacks. The same initialize line, with the same fallbacks, appears in ServerStandInsTest, EventDetailsScreenTest, CourseEventsTest, EventRoundPlayersViewModelTest, EventRoundScoringTest and UpgradeDestinationTest.

The enqueuer clearing happens at the wrong moment. The map keeps, for each service, the enqueuer built with the JobScheduler of the app that enqueued first. Each test gets a new application, like a new process on a device, but the Application enqueues its sync while it starts. A @Before runs after that start. So the first enqueue in a test can still land on an enqueuer that holds the previous test's scheduler, and the clearing only helps later enqueues. The clearing has to run before the Application starts. Robolectric's TestEnvironmentLifecyclePlugin gives a hook for exactly that: onSetupApplicationState. It is found through META-INF/services, so every test gets it without a rule or base class. I prefer that to a custom runner or to repeating the @Before in each class.

The job runner moves to a top-level function in the com.fenvilin.android test package, beside firebaseStartedWithoutSessions. It takes a Context, so any test can call it with its activity. Instead of single(), it loops over all pending jobs. Instead of hardcoding SyncHandlerImpl, it builds whatever service class each job's ComponentName names, via Class.forName and asSubclass(Service). The data.SyncHandlerImpl import then leaves this test. I keep the BIND_JOB_SERVICE assertion for each job, because that declaration is what a real scheduler needs. I idle the looper once, after all jobs have started. Zero pending jobs now passes quietly where single() used to throw. That is acceptable because the callers wait on an outcome (here, waitFor on the logged-out state) rather than on the job count.

For Parse, the tests stop initializing it themselves. RefusedSessionSyncTest reads its server and appId from Parse.server and Parse.applicationId through getters, so its REST calls hit the same server the SDK uses. ServerStandInsTest's @Before drops its initialize call and keeps the reachability check on Parse.server, renamed standInsAreUp. The unused com.parse.Parse imports go from the other classes. This only works if Parse is initialized before each test runs. I still need to confirm that the Application or shared test setup does this with the environment-driven values the tests used to pass. Otherwise Parse.server!! fails. The other changed files still need a look for that too.

Unused imports go along with this: the job and binder classes, Intent, Looper, JobIntentService, Manifest, Robolectric and org.junit.Before. shadowOf stays imported in this file, since other code here likely uses it.

As for tests, aSessionTheServerRefusesIsLoggedOutByTheSync should still pass through the shared runner. The account should be logged out, the flag cleared, and the main player kept after the server deletes the session. Running it after another test that enqueues the sync would show whether the enqueuer is now fresh when the Application starts, which the old @Before could not guarantee.